The work-info screen still reads the server's work-info answer through an older model class. The HR models are being regrouped so that each list answer has its own clearly named bean, in line with the people and registration models. The screen should parse the same answer through the new work-info list model and keep behaving as before: an error toast for a non-200 code, and the chart data otherwise.

Right now WorkInfoFragment dismisses the loading dialog, maps the whole body with Gson into HrWorkInfoBean, reads resultcode as an int, and shows "请稍后重试!" when it is not 200. Otherwise it takes the getResultdata() list of HrWorkInfoBean.ResultdataBean and fills an int[size][5] table, with column 0 for the value and columns 1 to 4 for colours. The need is only to follow the model regrouping, so I keep the flow exactly as it is and change the bean type in the import, the fromJson call and the element type of the list. The new bean has to expose the same int getResultcode and a List of its nested ResultdataBean with the same field names, or the parse changes quietly.

The generic HrListResult<T> also fits this shape. Using it directly would lose the named row type, so I keep a dedicated list bean, the same way HrRegisterListBean and RegisterListBean extend it. Other places that still use HrWorkInfoBean, probably including HRWorkInfoListActivity, need a look. A test should parse a sample body into the new bean and check that the result code and rows come through. It should also check that a non-200 code still leads to the toast.